The Swift resolve code no longer compiles after the processor and collector APIs became generic over the symbol type. Bare uses in the extension-only symbol view, the resolve service and the dependency collector need to state their symbol type so the module builds again with unchanged behaviour.

SwiftGlobalExtensionSymbols.restrict wraps the delegate in a SwiftDelegatingProcessor filtered to extensionDeclaration. With the processor now carrying a type parameter, the compiler probably cannot infer it from the delegate and the kind set alone. I could widen restrict's signature or make the class generic, but this view only ever deals in SwiftSymbol. So the least invasive fix is to write SwiftDelegatingProcessor<SwiftSymbol> and import SwiftSymbol. The filtering set stays the same, so the extension-only restriction holds.

The same API shift touches other files. CacheKind.resolve needs an explicit <SwiftSymbol>. SingleItemCollector's predicate now looks like a receiver lambda, so `symbol!!` becomes `this`. SwiftNamedMemberDeclaration needs a star projection. swiftSymbol on the deinitializer probably now has to be reached through SwiftDeinitializerDeclarationImpl. A test should check that restrict still passes extension declarations through, and still reports no other kinds and no imports.